The countdown helper in UpdateBrandTel2Activity has a misspelled name, `uadateTime`, and similar typos appear in other screens' identifiers. This makes the code harder to read and search. The names should be spelled correctly, and the countdown behaviour must stay exactly as it is.

The private method `uadateTime` drives the send-code countdown. It writes `count` onto `tvSendCodeBtn`, schedules message 1 on the handler after 1000 ms, and then decrements `count`. It has two callers. One is the handler's `handleMessage`, which calls it while `count > 0` and otherwise resets the button text to "发送验证码". The other is the send-code path, which disables the button, sets `count = 120` and calls it once. The only problem is the misspelled name. Fixing it is a pure rename, so the body, the handler message code and the timing stay untouched.

The method is private, so the declaration and those two call sites are the whole surface here. The sibling typos are renamed in the same pass: `updateDefautle` in the address manager and the `verifyCod` field in the login screen. This is a behaviour-neutral change, so a test adds little. A compile check plus confirming the button still counts down from 120 and restores its text is enough.